The remote-caller actions gate every API call on a protected access-check method in the shared base action, `isAPIAccessAllowdToUser`, whose name is misspelled. Every subclass must use that misspelling, so it has spread through the create, edit, delete, get, publish and hide helpers and the other remote actions. A few nearby local names are also misspelled or misleading. I want the access check spelled correctly everywhere, and these names cleaned up. This is a readability and maintenance fix only: what each endpoint writes and which status it returns must stay exactly as it is today.

Each helper in this abstract action follows the same shape. `performCommonIdeaItemCreate`, `performCommonIdeaItemEdit`, `performCommonIdeaItemDelete`, `performCommonIdeaItemGet`, `performCommonIdeaItemPublish` and `performCommonIdeaItemHide` first ask `super.isAPIAccessAllowdToUser()`. If access is refused, they write nothing and still return "json". Otherwise they take the raw request parameter map, hand it to the matching method on the logic, and write the result through `setRemoteCallerOutputStream` with 200 for success and 400 for failure. Create is the only one that also passes the new-item mail subjects. Get is different. When the error list is null or empty, it turns the first item into a display map, builds a JSON object from it, and sends it with "success" and HTTP 200.

The problem is purely a name. The access check is declared in the base remote-caller action with "Allowd" instead of "Allowed". Because it is protected and every remote endpoint calls it, the typo shows up in every helper here and in the other remote actions. Reading it again and again is a distraction, and anyone writing a new endpoint has to copy the misspelling.

I will rename the method at its declaration and update every call site in one step. I considered keeping the old name as a deprecated forwarder, but that leaves two names for one check and invites new code to use the wrong one. Since the method is protected, only subclasses and classes in the same package can call it. A plain rename lets the compiler list every caller that still needs fixing. I should still search the project for the old string, in case something refers to it by name outside normal Java calls. That is probably not the case, but it is cheap to check.

While I am in the get helper, the local `ideaItemCodeJson` is misleading. It holds the JSON for the whole displayed item, not a code, so I will call it `ideaItemJson`. The same clean-up applies nearby. The URL action's `getSubIdeaItremUrlRelatedLogic` gets the same spelling fix, along with its comment, and the base class's `erroArr` and the error action's `getJSonErrorInfo` are corrected. In the error action, the bare 500 becomes the servlet's internal-server-error constant, which needs the `HttpServletResponse` import. A couple of base-class getters that assign a local only to return it can return directly. None of this changes a value, a key or a branch.

Edge cases are mostly about keeping behaviour identical. The refused-access path must still write nothing and return "json". Create, edit, delete, publish and hide must keep their 200/400 pairs, and the get path must still send "success" with 200 and the same item map. The "errors" key in the error output must not move, because only the local array variable is renamed. Other subclasses that are not shown here may also call the check. Any I miss will fail to compile, which is the main reason I prefer a rename over an alias.

A test should pin behaviour rather than names. For each helper, a refused caller should get no output written and "json" returned. An allowed call should pass the request's parameter map to the logic and map success to 200 and errors to 400. Get should write the displayed item with "success" and 200 when there are no errors. Tests like these confirm that the rename is only a refactor.